The author profile fragment no longer compiles against the APIs it depends on. The profile screen composable, the followings-change listener, the user actions dialog, the interstitial and user-settings entry points, and the author profile view model have all been reworked with different parameter names and accessor styles, but this fragment still calls them the old way. The task is to bring the fragment back in line with those APIs so the author profile screen builds again and keeps its current behaviour: back navigation, the options dialog, blocking, login prompts and follow toggling.

Right now BaseAuthorProfileFragment sets up AuthorProfileScreen with an onBackClick lambda. It registers listenFollowingsChange with onFollowStatusChanged. It reads interstitialManager and userSettings as properties on the entry points, and reads authorProfileViewModel.authorInfo as a property in both the options and follow handlers. It also calls showUserActionsProfileDialog with userId, onBlocked and onClicked. The code these calls point to now uses other names: onNavigationBackClick, onFollowingChanged, getInterstitialManager(), getUserSettings(), getAuthorInfo(), and id, onUserBlocked and onLoginListener on the dialog. So every one of those call sites has to change.

My approach is a pure rename at the call sites. I won't add compatibility shims or keep the old names as aliases in the callees, because this fragment is probably one of few callers and aliases would just leave two names for the same thing. The lambdas' bodies stay exactly as they are. Back still calls returnToVideos(). The follow-status callback still forwards to authorProfileViewModel.onFollowStatusChanged. The blocked handler still notifies the view model, posts UserBlocked on EventBus, returns to videos and shows the alert. The login callback still routes to authNavigator.toAuthBottomSheetFragment. The view model methods onFollowStatusChanged and onFollowingsChanged keep their names, so only the listener's own parameter label changes. The entry-point getters are now functions, so they get call parentheses. authorInfo becomes getAuthorInfo(), and its nullable result keeps the same ?.let guard.

One thing to watch: the dialog arguments are passed by name, so a mismatch fails loudly at compile time rather than swapping silently. Still, I want to check that onUserBlocked really receives the blocked user's id and isn't some other value, and that onLoginListener is the unauthenticated-tap path. I should also confirm that getAuthorInfo() returns the same nullable author model with id and toAuthorLite() available. Other subclasses or fragments using these same APIs probably need the same renames, so I'll search for remaining uses of the old names across the project.

For tests, a UI or fragment test should pin down a few things. The back action returns to videos. With no author info, options does nothing and, while authorized, follow does nothing. Blocking from the dialog posts UserBlocked with the right id and leaves the screen. Tapping follow while unauthorized takes the non-authorized branch, and while authorized calls changeFollowingStatus with the current author.